The size-computation methods in several message classes accumulate into a local named `size2`. The name says nothing about what it holds, which is the summed encoded size of the message's own fields before unknown-field bytes are added. It should be renamed consistently across these classes so the computation reads clearly and is easier to check.

In zzfdh the size method first sums zzfhg.zztx over each element of zzpco and adds one tag byte per element. If zzpcl is non-empty it adds zzfhg.zzq(2, zzpcl). It then adds zzpph.zzhs() and caches the total in zzppi. The local `size2` holds only the field contributions, and the name hides that distinction. Calling it `fieldsSize` makes the split between field bytes and the trailing zzpph bytes obvious. The same rename applies in zzfdf, zzfdj and probably other sibling classes, so the pattern should stay uniform.

This is a pure rename. Every condition, every field number and the caching into zzppi stay exactly as they are, so behaviour cannot change. I will not restructure the arithmetic or merge the loop, to keep the change easy to review. Existing serialization tests should still pass, for example checking that the computed size equals the number of bytes actually written.